The clip editing screen for replay videos misbehaves in several ways. After returning to the screen, the trim timeline's progress sometimes stays frozen. Cleaning up duplicate or overlapping marker points can crash or go wrong while the marker preview is running. Overlapping markers are not fully merged when more than two overlap in a chain. Cancelling the preview very early can crash. Saving markers leaves stale rows behind for points that were removed. All of these should just work, so users can trim and save replay clips reliably.

In onResume the video is resumed when it is not playing and isLoaded is set, and SHOW_PROGRESS is posted only in the else branch when llTimerVideo is visible. The comment says onPause removed the progress messages, so whenever the video itself gets resumed the timeline ticks never restart. The two actions are independent, so I split them into separate ifs. If the video is loaded and the timeline is visible, both happen. Otherwise only the one that applies happens.

excludeRepetitive runs on Schedulers.io(). It sorts the adapter's list and removes items from it with an iterator. Meanwhile MyAsyncTask's doInBackground iterates over that same list returned by mHuifangClipAdapter.getDatas(). mAsyncTask.cancel(true) only asks the task to stop, and the worker can still be inside its loop. That leaves two threads mutating and walking one ArrayList, which probably throws ConcurrentModificationException. It also means the adapter's backing list is changed off the main thread. I could add locking, but the simpler fix removes the sharing. The task takes its own ArrayList copy in its constructor, and the pruning moves to AndroidSchedulers.mainThread(), where the adapter expects its data to change. The cost is that a running preview works on stale data until it is replaced. The comment already says a new task is started after the adapter refreshes, so that is acceptable. The copy is taken from the activity passed into the constructor, so the task must be created while the list is valid. The constructor probably runs on the main thread already, which still needs a look.

The merge logic is also wrong. markItem is set from the first item after sorting and never moves, so every later point is compared only against that first one. With a chain like A overlapping B overlapping C, where C does not touch A, C is kept as a separate point even though it overlaps the merged A+B range. I advance markItem in two cases: when a point does not intersect markItem, and when a point intersects but the merged end in markArray[1] is still less than the point's end in pointsArray[1]. In both cases that point becomes the reference for the next comparison. I need to check the surrounding code to confirm which branch removes the item and which keeps it, so I don't point markItem at something the iterator has just removed. I'll rewrite the comment to match the new behavior.

onCancelled calls mThread.interrupt() without a check. mThread is probably assigned in doInBackground, so if cancel(true) runs before the worker starts, mThread is null and this throws. A null guard is enough. resetProgress still runs either way.

When saving, the code deletes beanList and then re-inserts each item under the current selectId. Points that excludeRepetitive pruned are no longer in beanList, so their old rows stay in the database and come back the next time the screen opens. I instead delete everything matching queryForEq("selectId", ...) for the current content id, then insert the current list. The task's copy needs ArrayList imported.

Tests should cover these cases. Resuming with the timeline visible and a loaded video both resumes playback and restarts progress. Pruning a three-way overlapping chain leaves one merged point. Pruning while a preview runs does not crash. Cancelling a task before it starts does not throw. After pruning and saving, the database rows for that selectId exactly match the adapter list.